News items that have no timestamp still show a relative time under the headline, which is a meaningless value. Such items should show no time at all, while items that do carry a time keep showing it as "N minutes ago".

In onBindViewHolder the adapter always passes getLastUpdated() to DateUtils.getRelativeTimeSpanString, measured against the current time with minute resolution, and writes the result into lastUpdatedView. An item without a time carries -1 as its lastUpdated. That value still goes through the formatter, so the row gets a long-ago relative label instead of nothing. The formatter is not at fault. The bind step simply never checks for the sentinel.

The smallest fix is to check the sentinel at bind time and set an empty string when lastUpdated is negative. Otherwise the existing timeAgoString is kept. I test with < 0 rather than == -1 so any other negative value is also left blank. The explicit empty text matters because the holder is recycled and could otherwise keep the previous row's time. I also extend the comment above the call to describe the -1 case. A test should pin down that -1 binds to an empty label, that a positive time still gives the relative string, and that a recycled holder is cleared.